The bindings treat a task method as an action method, so a task method can be passed where an action method is expected, for example as the relating method of an action method relationship. That typing should follow the schema so misuse is caught at compile time.

The test taskMethodVersionsAndTheirRelationship creates an ETask_method only so it can assert that CAction_method_relationship.usedinRelating_method(null, method, domain(), new AEntity()) returns 0. That call compiles only because ETask_method is currently accepted as an action method. Once the entity hierarchy is corrected in the other files, the call probably stops compiling. The method exists for nothing but that assertion, so both go together.

The rest of the test stays the same. It still covers the version relationship r and what it finds, and that v1 shows up neither as related_method in CTask_method_version_relationship nor as relating_method in CTask_method_relationship. I am not rewriting the dropped check with a cast, because that would test the wrong typing. The real guard is the compiler rejecting a task method in that position. The generated interfaces and any other callers that rely on the old supertype still need a look.